The RSA token cipher class exposes its public operations as `encrypt2` and `decrypt2`, and its private helpers carry the same odd "2" suffix. Nothing in the codebase explains the suffix, and callers such as the account model, the account builder and the tests have to use these unclear names. We want the class to offer plain `encrypt` and `decrypt` methods, with internal names to match, so that the API reads naturally and new code does not copy the confusing pattern. Behaviour must not change: existing encrypted secrets still have to decrypt, and round trips must still work.

Right now the cipher class has `getCipher2`, `getKeyStore2`, `decrypt2` and `encrypt2`. The constructor calls `getKeyStore2` once and only prints a failure. Both public methods call it again inside a `synchronized (this)` block, get an "RSA/ECB/PKCS1Padding" cipher, and read the `KeyStore.PrivateKeyEntry` under the alias. Decryption uses the private key and encryption uses the certificate's public key. No other methods with unsuffixed names exist, so the suffix doesn't tell one variant from another. It is just noise, and I can rename every method to its plain form.

This is a pure rename. I keep the bodies, the synchronisation, the null checks and the exception wrapping exactly as they are. The constructor comment mentions `encrypt2`, `decrypt2` and `getKeyStore2`, so it needs the new names or it will mislead readers. I'll also swap the bare `@TargetApi(18)` for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level written by name, and add the `android.os.Build` import for it. The alternative is to keep the old names as deprecated delegates. That isn't worth it, because the callers are few and all in this project: `Account.getSecret`, `AccountBuilder`, `AppDatabaseTest` and `BiometricTokenStoreTest`. Updating them all at once is simpler than keeping two names for one operation.

The stored data isn't affected. The algorithm string, the padding and the key alias all stay the same, so secrets encrypted before the rename still decrypt afterward. The public names change, so the whole project has to compile against them. I still need to search for any other reference to `encrypt2` or `decrypt2`, for example in reflection, in other modules or in docs, to be sure nothing is left on the old names.

For tests, the existing round trip in `BiometricTokenStoreTest` just needs to move to `cipher.decrypt(cipher.encrypt("secret"))`. That test also covers the case where the constructor's keystore lookup fails and a later call succeeds. `AppDatabaseTest` encrypts a seed key with the renamed `encrypt` and should keep passing. Together they confirm that behaviour hasn't changed: the round trip gives back the input, and data encrypted on one path decrypts through `Account.getSecret`.